In the visitor info screen, the click handler for the warning view builds its company-safety route in a local variable named `buyproduct`. That name has nothing to do with what the variable holds and misleads readers. The variable should be named after the route it builds, with behaviour unchanged.

The warning view's click listener does three things. It logs the "b_warningview" analytics event. It builds a StringBuilder that starts from "sylarel://companySafeResult" and appends "?search=" plus the URI-encoded company name from mVisitor. It then passes the result to Routers.open. The local is called `buyproduct`, which looks like it was carried over from a purchase flow. Anyone reading the handler could think it opens a product page.

I'll rename the local to `companySafeResult` so it matches the route path, and update its three uses in this block. I'm keeping the StringBuilder and not switching to something like Uri.Builder. The only goal is a clear name, and the URL string and encoding should stay exactly as they are. The variable is local to the anonymous listener, so nothing else needs to change. Other places that use the same misleading name are worth a separate look. There is no behaviour to test beyond checking that the routed URL is unchanged.